The presenters, including the slot machines one, bind the shared RX1 base presenter to a nullable view type, so "no view attached" is expressed twice, once in the type argument and once in the base class's own view handling. We want every presenter bound to its plain view type, with absence handled only at the point of use. Separately, unit tests need to read the slot machine spin counter, which is currently private.

SlotMachinesPresenterImpl extends RX1PresenterImpl<SlotMachinesView?>. The base presenter probably already treats its attached view as possibly missing, since callers elsewhere guard with a null-safe let. The extra "?" on the type argument makes the nullability doubled and muddy. I am changing the argument to SlotMachinesView here, and the same way in SetPasswordPresenterImpl, ValidateEmailViewPresenterImpl and MiniRegPlusUpgradePresenterImpl. In SetPasswordPresenterImpl the guarded calls move from viewAlive?.let to view?.let, which suggests the base class's accessors are shifting as well. I still need to check the base class and every other subclass so the project compiles. I also need to look for spots in this presenter that relied on the nullable argument, since those call sites may now need an explicit null check.

The other need is testability. spinCounter stays a mutable var starting at 0, but I am dropping its private modifier so a test can check how it changes as spins happen. MiniRegPlusUpgradePresenterImpl gets the same treatment for password, handleError and trackUserSessionEventUseCase. Annotating them as visible for testing is an option, but plain public visibility is the smallest step. A test should pin down that spinCounter moves as expected through spin calls. It should also pin down that view updates are skipped, not crashed, when no view is attached.